The chat presenter in the chat2 package no longer builds against its parent panel. ChatPanel's constructor now takes the chat room's info and a ChatRoomView, and keeps that view as roomCallback. ChatPresenter still passes a ChatRoomCallback, casts roomCallback to that interface when sending a voice danmu, and declares a showMessages override whose parameter does not match. The presenter should build cleanly and keep working with the panel's view type, so the chat room can be created and used again.

Right now ChatPresenter takes a ChatRoomInfo and a ChatRoomCallback and hands both to super. ChatPanel's constructor now wants a ChatRoomView, and it stores that view in the protected roomCallback field, so the call to super no longer type-checks. The danmu path builds a VoiceDanmuMessage from msg.sender and msg.sendContent, then casts roomCallback to ChatRoomCallback to call sendDanmu. That cast now points at the wrong type. showMessages is marked @Override but takes a List<Pullmessage.ListItem>. The parent probably declares it with a plain List, so the override no longer matches and the compiler rejects it.

I'll change the constructor parameter and the danmu cast to the view type the panel uses, which is the chat package's ChatRoomView. I can't use the simple name. The chat2 package is getting its own ChatRoomView, a LinearLayout built from the presenter, and inside chat2 the bare name would resolve to that class. So I'll write the chat type out in full. The other option, importing it, would be confusing next to the same-named class in the package. The ChatRoomCallback import then has no users and can go. showMessages will take a raw List. Its body already assigns the parameter to a local List<Pullmessage.ListItem>, and the patch-proxy call already passes List.class, so the logic inside stays as it is.

I still need to confirm that the chat package's ChatRoomView really declares sendDanmu(VoiceDanmuMessage), and that every caller now passes that type. A test should build the presenter with a ChatRoomInfo and a chat ChatRoomView. It should check that sending a message with a sender hands the view a danmu carrying the sender's uid, name, avatar and text, and that showMessages still takes a list of Pullmessage.ListItem.